The Kotlin fragments built on the toolbar view-model base class no longer compile. The base declares the view-model class and factory, and answers whether the batch is empty, in property form. Subclasses such as HomeFragment and AuthFragment already override getFactory() as a function. The base and every subclass need to agree on one form, so the app builds again without any change in behaviour.

Right now ViewModelToolbarFragment declares viewModelClass and factory as abstract vals. It reads them in onActivityCreated to get the view model from the fragment's own viewModelStore. It also overrides isBatchEmpty as a val with a getter over viewModel.totalCommands == 0. But HomeFragment and AuthFragment write override fun getFactory(), which does not match an abstract val, so those overrides fail. isBatchEmpty and DiscoverFragment's layout probably belong to a supertype contract written as methods, and a Kotlin property cannot override a method. The least disruptive fix is to make the base match the method form: abstract getViewModelClass() and getFactory(), and isBatchEmpty() as a function override. Converting every subclass to properties instead would fight the supertype.

Behaviour should stay the same. getFactory() is still called only once, in onActivityCreated. isBatchEmpty() still must not run before viewModel is set, because it is lateinit. The saved-state-before-arguments order is untouched. Subclasses that use property syntax, such as AuthFragment's viewModelClass and HomeFragment's, have to switch to function overrides. Nearby call sites, such as repository, injector.getPicasso() and view-model accessors, probably need the same alignment. A test should check that each fragment compiles and gets its view model from its own store, and that isBatchEmpty() is true exactly when totalCommands is zero.